The invite card screen shows a QR code, but that code does not carry the registration link that credits the logged-in user as the inviter. Someone who scans a shared card cannot register under the inviter, so referrals go unrecorded. The code on the card should encode the app's registration page with the current user's id as the inviter. The existing invite-card test should prove it by reading the code off the screen and checking that the link names the logged-in user.

In ShareQrcodeActivity, setup sets the nickname with tvName.setText(GlobalInfo.getNickName()) and then goes into the permission checks. The activity has a url field, probably used when the code image is built, but the registration link with this user as inviter is never put into it at that point. So the scanned code does not take a new user to registration with the inviter recorded. I will set url right after the nickname, before the permission branch, to the registration page with inviteType=1 and inviteId from GlobalInfo.getUserId(). Setting it there means it is ready before any code that draws the image from it. I still need to check that the drawing code actually reads url and runs after this point.

For the test, checking the url field would only restate the assignment. I want to decode what the user actually sees. In inviteCardIsSavedAndSharedAndInviteesListed I take the drawable from the iv_qrcode ImageView and cast it to BitmapDrawable. I read its pixels into an int array and decode them with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The test already runs under GraphicsMode NATIVE, so the bitmap holds real pixels. The test method now needs throws Exception because decoding can fail with checked exceptions.

The assertion is that the decoded text ends with inviteId=100. It passes the link as the failure message so a wrong link is easy to read. Checking only the ending keeps the test independent of the host while still pinning the inviter id. The 100 is presumably the id logIn() sets up, which I should confirm. The rest of the test, the invitee names, save and share, stays as it is.